Recursive file deletion reports success even when some files are left behind. Copying a directory onto itself, or into one of its own subdirectories, can destroy the source or nest copies without end. Both cases should fail with a clear file-system error.

Today FileRequest, when options.recursive is set, calls deleteRecursively() on the directory and ignores its Boolean result, so a partial delete looks like success. The non-recursive branch uses Files.delete, which already throws, so only the recursive branch needs work. I check the returned value and throw FileSystemException with the path and a "Not all deleted" reason. That way both branches report failure the same way, through an exception.

PairRequest calls copyRecursively with overwrite set to true. When the destination is the source, the overwrite can delete what it is reading. When the destination is inside the source, the walk can probably pick up its own output. Before copying, I compare canonical files and reject any destination that starts with the source. Canonical paths handle "..", and probably symlinks too. File.startsWith compares path components, not strings, so a sibling like "dir2" is not confused with "dir". Tests should cover a copy onto itself, a copy into a child, a sibling with a shared name prefix that still succeeds, and a recursive delete that cannot finish and must now throw.